The content list does not refresh when an update is triggered. The update restarts a loader that the list never listens to, so new or changed content stays invisible until the screen is rebuilt. Updates should show up in the list right away.

Right now onActivityCreated calls initLoader with LOADER_ID on the activity's support loader manager. The existing comment admits that update restarts the fragment's own loader manager instead. Loader managers are scoped to their owner, so two loaders with the same id in different managers are separate loaders. Restarting the fragment's loader probably creates a fresh loader whose results never reach the cursor the list is bound to, and the activity-scoped loader keeps delivering stale data.

The fix is to init through the fragment's getLoaderManager(), so init and restart work on the same loader. I'd rather not move update over to the activity's manager. That would tie the fragment's data to the activity's lifetime, and it could collide with other fragments using the same id. I still need to check that update calls restartLoader with the same id and callbacks, and whether anything else reaches into the activity's manager for this id. A test should trigger update and confirm that the adapter receives the new cursor.